The settings screens for renaming apps, changing icons, picking a library category and hiding apps have no screenshots in the settings tests. Only the icon picker dialog gets one. The tests also find and read list rows after forcing the list to an artificial size, so what they check and click is not what the user sees. I want snapshots of each of these screens as the activity lays them out. Rows should be found in that real layout, and buttons should be pressed the same way as elsewhere in the tests, so the tests reflect real behaviour.

Today the row helpers in AppSettingsTest go through layOut, which measures the RecyclerView with exact specs of 1000 by 4000 and calls layout(0, 0, 1000, 4000) itself. rows then walks childCount and getChildAt, reading either the view behind the given textId or tvType for header rows. The consequence is that every assertion runs against a list the test has resized on its own terms, not the one the activity produced. If I add snap calls on these lists, they would capture that forced geometry, or a list the test has just re-laid out under the activity. That is the opposite of what a screenshot is meant to document.

The approach I want is to stop imposing a size and let the activity's layout stand. Then only the rows in the viewport exist as children, so walking children can miss rows. Instead I iterate adapter positions from 0 until adapter.itemCount. For each one I call scrollToPosition, then idle so the layout pass runs, then take findViewHolderForAdapterPosition(i)!!.itemView. The idle is what makes the non-null assertion reasonable. Without it the holder for a freshly scrolled position probably does not exist yet. Every caller passed R.id.tvAppName anyway, so I drop the textId parameter and keep the tvAppName-or-tvType fallback. Header rows in the hidden apps list still need the tvType branch.

I make rows a lazy Sequence. That way row(list, text) stops scrolling as soon as it meets the matching row instead of visiting the whole list. texts still needs everything, so it converts with toList. One side effect to keep in mind is that texts leaves the list scrolled to its last position. A snap taken after texts captures that scroll state, not the top. With the handful of fake apps here the whole list probably fits on screen, so the picture should be the same. If the fixture grows, though, snapshot order relative to texts would start to matter. I put the hidden_apps snap after the assertions on the reopened list, because that is the state worth recording. The change_icon and change_library snaps go right after opening, and the change_label snap right after the texts check, before any dialog appears.

For clicks I switch from findViewById<View>(...).performClick() to the existing tap helper. It is already used for btnSelectFromGallery and for the library choice. It probably drives the click in a way closer to a real touch and settles the looper. I still need to check exactly what it does, but using it everywhere keeps one path for interaction. With tap inferring the view type, the explicit View type argument goes away, and so does the android.view.View import, since layOut was its other user.

I considered keeping layOut but sizing it to the activity's window. However, any manual measure/layout still fights the activity's own pass and duplicates knowledge of the screen size. Scrolling through the adapter uses the RecyclerView as it really behaves, and it works for lists longer than the viewport.

The tests should keep pinning down the same facts. The rename is stored and shown after reopening, the bundled icon and the gallery crop are stored, the library category persists, and Notes appears under the hidden apps header, followed by the apps header, after reopening. On top of that they now record screenshots of the label, icon, library and hidden apps screens in their real layout.